On the contract trade screen, several panel actions do nothing. Picking a new leverage in the trade panel sends a request that nobody acts on, so the leverage never changes. Tapping transfer does not open the transfer flow. Positions and open orders also go stale: they reload only after the app's own order or position events, not when the contract SDK pushes an order or position change. The fix should apply a chosen leverage to the shown contract and then show the new value. Transfer should open the contract transfer page. SDK pushes should refresh positions and orders while the screen is visible.

The fragment already receives the panel's bus events in one `when` block. Event 123 creates the contract account and 87 places an order, each only when the fragment is on screen. Events 60 and 90 reload data through `getPositionAssetsList()` and `getCurrentPlanOrderList()`. Nothing handles the leverage request (91) or the transfer request (78). The fragment also never subscribes to the contract SDK's own order and position pushes. So any change made outside this screen stays invisible until the user refreshes.

For leverage, I want to go through `ContractUserDataAgent.setGlobalLeverage`. It needs the contract id, an integer leverage and the margin model. The fragment has `mContractId` but does not track the margin model. I'll read `marginModel` from the user config response alongside `openContract` and `authLevel`. It defaults to 1 and falls back to the current value when the key is missing, so an older response doesn't reset it. The leverage arrives as the event's `msg_content`. I'll take its string form and use `toIntOrNull`. Anything that isn't a whole number, including a null payload that becomes the text "null", is dropped quietly instead of being sent. On success I'll re-run `getContractUserConfig()` rather than patch the displayed value by hand, because that response is what already drives the leverage shown in the panel. That reload only runs if the fragment still has a view. On failure I'll toast the SDK's message.

Transfer is simpler. Event 78 opens `CpContractTransferDialogUtils.startTransferActivity2` with the context, `mContractId`, whether the contract account is not yet open (`openContract == 0`), a fixed type of 2 and an optional string from the event. I'm not sure what the 2 means. I'll check what the other callers pass so this matches them.

For pushes, I'll create one `ContractOrderListener` and one `ContractPositionListener`, register them with `ContractUserDataAgent`, and observe their LiveData with the fragment as lifecycle owner, next to the existing socket-state subscription. Any order push reloads positions and orders. The position listener fires on every push even when nothing changed, so reloading each time would hammer the server. Instead I'll build a compact signature from `getCoinPositions(id)` out of each position's `pid`, `cur_qty` and `updated_at`, and reload only when it differs from the last one. Both paths go through one helper. It returns early when the view is gone or `mIsVisibleToUser` is false, so a hidden tab doesn't fire requests.

Teardown needs care. I'll remove both listeners in `onDestroy` through `InternalListenerHelper`. Registration goes through `ContractUserDataAgent`, so I need to confirm the two refer to the same listener list. Otherwise the listeners would leak and keep firing into a dead fragment. The panel side, which posts events 91 and 78 with the right payloads, probably lives in other files and has to line up with these handlers.

Tests should check several things:
- Event 91 with "20" calls `setGlobalLeverage` with the current contract id, 20 and the stored margin model, and a non-numeric payload makes no call.
- A successful leverage change reloads the user config.
- Repeated identical position pushes trigger no reload, while a changed `cur_qty` or `updated_at` does.
- Pushes while the fragment is hidden do nothing.
- Event 78 launches the transfer page with the open-account flag taken from `openContract`.
- After destroy, the listeners are no longer registered.